Some trace messages in the MQe bindings trace resource bundle print wrong text. Trace IDs 1030 and 1031 show the number [01020] instead of their own, so the two messages cannot be told apart from each other or from 1020. Message 1189 prints its first argument twice and never shows the put response value. Each message should show its own ID and the correct arguments.

In MQeBindingsTraceResource, the ListResourceBundle maps each trace key to a format string that embeds a bracketed five-digit ID and #n placeholders. The two MQeQueueManager entries, keys "1030" and "1031", both say [01020]. That is probably a copy-paste slip. Anyone reading a trace log and searching for the number lands on the wrong message. Entry "1189" uses #0 for both the MiniCert name and the response, so the second argument is dropped. Everywhere else in the table, for example "1191" with #0 and #1, the pattern is one placeholder per argument.

The fix is to correct the format strings only, making each embedded ID match its key and pointing 1189's response at #1. I keep the keys as they are, because callers look messages up by those keys. For 1189 I still need to check that the caller passes the response as its second argument. A useful test walks the bundle and checks that every "i:[NNNNN]" prefix matches its key padded to five digits. It should also check that 1189 formats with two distinct values.